The staff detail bottom sheet code still has awkward naming and Java-style accessor calls. Examples are a throwaway local before an assignment, `getValue()` on LiveData, and vague or unclear names like `infoAsset`, `__outBundle` and `spanCount`. We want it to read idiomatically, with no change in behaviour.

In StaffDetailBottomSheet, the map built from the staff member goes into a local and is then assigned to `viewModel.buttonsMap.value`. The local can go, and `createButtonsMap(it)` can be assigned directly. In the permission result handler, `viewModel.intent.getValue()` is better written as Kotlin property access, `viewModel.intent.value`. Neither edit changes behaviour. A missing staff member still leaves the map untouched, and a denial or an empty result array still leaves the pending intent uncleared.

I'm doing the same tidy-up in the related classes. In the adapter and the click listener, `buttonsList` becomes `buttons`, `infoAsset` becomes `contact`, and `figureFromType` becomes `iconRes`. The unclear double-underscore locals in the nav args classes get plain names. GridSpacingItemDecoration's `spanCount` is really compared against an item count, so it becomes `itemCount`. ButtonsLayoutManager's comment mentions an unclear `K()`, so it should say item count. Callers passing `spanCount` by name probably need a look. Existing tests should pass unchanged, since only names and accessor style move.